The kids profile form builds its layout modifiers through calls like `androidx.compose.foundation.layout.d.d(a2, 1.0f)` and `...d.e(a2, 24.0f)`. From those names you cannot tell which one fills the width and which one sets a height. The form needs editing, for example to adjust spacing, without first working out what each call does. I want these modifiers written with the ordinary public Compose layout API, so the intent can be read at a glance. The rendered form must look and behave exactly as it does today: the same full widths, spacer heights and row height.

In its scrollable variant, `KidsProfileFormContent` sizes its parts with static helpers from the layout package. The name field, the category tab row, the title field and the switch row all get `d.d(a2, 1.0f)`. The spacers get `d.e(a2, 24.0f)`, `16.0f`, `12.0f` or `8.0f`. The lazy item row gets `d.e(d.d(a2, 1.0f), 80.0f)`. The layout is correct, but the intent is hidden behind single-letter names. A reader has to guess that `d` with a fraction means "fill the width" and `e` with a number means "fixed height".

The fix is to express each call with the public modifier extensions it corresponds to. From the arguments and how they are used, `d.d(m, f)` behaves as `fillMaxWidth(f)` and `d.e(m, x)` as `height` with a dp value. The same rewrite is being applied in the list-item, favorite-action and channel-guide code. There `d.k`, `d.o`, `a.j` and `d.c` become `size`, `width`, `padding` and `Modifier.fillMaxSize()`, so this file should follow the same convention.

I considered wrapping the old calls in small local helpers with descriptive names. That would still leave the helpers resting on the opaque functions, and it adds a layer nobody needs. Calling `a2.fillMaxWidth(1.0f)` and `a2.height(Dp(24.0f))` directly is clearer and matches the other files. I keep the explicit `1.0f` fraction rather than dropping to the default, so the result stays a literal mapping that is easy to check. I also write `Dp(24.0f)` rather than `24.dp`, so every float literal from the current code appears unchanged and reviewers can compare the numbers one to one.

Order matters for modifiers. The item row's nested call applies the width first and then the height, so it becomes `a2.fillMaxWidth(1.0f).height(Dp(80.0f))`, in that order. Every call still starts from the same base `a2`, and I take care not to chain one spacer's modifier onto another's. Some raw floats are not modifiers, such as the `12.0f` spacing passed to `SpacedArrangement`. Those are outside this task and stay as they are. The conditional blocks keep their behavior: the title field with its 12-high spacer still appears only when the category is not exactly "Biblioteca". The rating section's 8-high spacer still appears only while kids mode is off. Nothing in those conditions changes.

The file needs imports for `androidx.compose.foundation.layout.fillMaxWidth`, `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.Dp`. Other spots in this file may still use the single-letter helpers, and those need a look too. The goal is that none remain in the scrollable form.

A test should pin down the measured layout rather than the call style. In the scrollable variant, the name field, tab row, title field and switch row each span the full width of the column. The spacers measure 24, 16, 12 and 8 dp where they currently appear, and the lazy item row is 80 dp tall. The title field and its spacer are present for a non-"Biblioteca" category and absent for "Biblioteca". A screenshot comparison before and after would also catch any accidental reordering.